A family's leader has no way to change the family's name or announcement from the family page. Leaders need to rename their family and post announcements, and the page and the server should both show the new values after saving.

Right now FamilyViewModel loads the family's detail and members but cannot change anything about the family itself. The family page shows the name and announcement as plain text, so a leader cannot edit them. I'm adding an updateInfo(name, cover, notice) that calls repository.updateFamilyInfo and only applies the result locally when the server answers true. Then detailState and familyDetail both get the new familyName, coverUrl and announcement, so the page header and the user's own cached family agree without a refetch. Patching both in place seems simpler than reloading. A failure is logged through AppLog and shown with showErrorToast. If a cache is still null, nothing is copied into it.

The page needs a leader-only edit form, opened by tapping the name, with fields for the name and announcement and a Save button. Save passes the existing cover unchanged. A test should sign in as the leader, edit both fields, save, and check two things: the form closes with the new text shown, and a member's fresh getFamilyDetail returns the new name and announcement.